Request codes in the album picker and the other activities around it are bare integers: 1001 for the camera, 1002 for album selection, 1004 for preview, 1005 for the folder chooser, and 2001, 2002, 2005 and 2006 for permission requests. The same number has to match in two places, sometimes across classes. AlbumFolderActivity launches with 1005, which AlbumActivity checks, and CommonActivity checks for the 1002 result that AlbumActivity launches with. Nothing ties those pairs together, so a typo or a clash goes unnoticed. Every request code should have one shared named definition. Behaviour should not change.

AlbumActivity launches itself with 1002 from both the Activity and the Fragment variants of startForResult. It asks for storage permission with 2002. In onActivityResult it branches on 1004 for the preview result and on 1005 for the folder chooser. Those codes only work because other classes use the same literals. AlbumFolderActivity starts itself with 1005, and CommonActivity handles 1002 as its album branch and uses 1001 for the camera. The comments even carry the numbers, such as "1001 must match the camera branch". That shows the coupling lives in people's heads and not in the code.

I want one holder of named constants that every caller imports. That is RequestCode in the constant package next to the base activities. I prefer this to a private constant in each class. A code that one class sends and another receives needs a single definition both can see, and a per-class constant would just copy the literal. An enum does not fit here, because startActivityForResult and getPermissions take ints and Kotlin callers use them too. Names for this file are CODE_ALBUM_SELECT, CODE_PREVIEW_ALBUM, CODE_ALBUM_FOLDER and PERMISSION_CODE_ALBUM. The other sites need CODE_TAKE_PHOTO and the camera, calendar and storage permission codes. Each constant must keep the exact old value, because nothing else is meant to change. That matters most for codes that may still appear as literals somewhere I have not converted.

Edge cases: 2005 is shared by PdfPreviewHasAudioActivity, ScoreQueryResultActivity and PreviewOutputExercisesActivity for storage. One PERMISSION_CODE_STORAGE keeps that sharing. The code that launches preview with 1004 probably lives elsewhere, maybe a preview activity, and still needs a look so it uses CODE_PREVIEW_ALBUM. Otherwise AlbumActivity would compare against a constant while the sender still passes a literal. A search for the remaining literals 1001 to 1005 and 2001 to 2006 across the project is worth doing. Some comments still name the old numbers, like "From request 1004". They stay correct only if the values stay the same.

For tests, the useful check is that each constant keeps its old value: 1001 camera, 1002 album, 1004 preview, 1005 folder, 2001 camera permission, 2002 album permission, 2005 storage, 2006 calendar. The tests should also check that the constants differ where distinct results must not collide. A round trip also helps. Choosing a folder should reach the CODE_ALBUM_FOLDER branch, and finishing the album should reach CommonActivity's CODE_ALBUM_SELECT branch.